The field in AppCategoryManager that holds apps waiting for their icons is called hiddenItems. The method that starts IconLoaderThread is called startUpdateCheck. Both names mislead readers into thinking the code deals with hidden apps or update checks. They should be renamed to describe icon loading, with no change in behaviour.

Today, when AppCategoryManager.visibleCount drops to zero, AppAdapter builds AppCategoryManager.instance.hiddenItems if it is null. It fills the list with every app in every category and calls startUpdateCheck. That method only starts an IconLoaderThread. The thread takes the list, sets the field to null so a second run returns early, and loads icons, skipping entries whose resolveInfo is null. Nothing here is about hidden apps, which is its own concept through hideHiddenApps, or about updates. The names probably mislead anyone reading the code.

I'll rename the field to iconLoadQueue and the method to startIconLoader. I'm keeping the field public and the raw ArrayList type so the change stays a pure rename. The declaration and method in AppCategoryManager, the read and the null-out in IconLoaderThread.run, and the use in AppAdapter all have to move together, and I still need to search for any other references. Behaviour should not change, so existing tests are enough. A check could confirm that a second startIconLoader call finds a null queue and does nothing.